The video rendering classes carry confusing names. The callbacks are called onFrameAvailable2 and onSurfaceChanged2, a setter parameter is misspelled "degress", a local variable is misspelled "renderRatation", and the onFrameDrawn argument is named frameIndex when it is actually a texture id. Please clean these names up across the renderers and the GL surface view without changing behaviour, so the code reads clearly and is easier to maintain.

The RenderCallback interface in VideoRenderer declares onFrameAvailable2 and onSurfaceChanged2, and VideoGLRenderer's FrameListener also uses onFrameAvailable2. The "2" suffix is unclear. The natural names are probably avoided only because onFrameAvailable(SurfaceTexture) and onSurfaceChanged(GL10, int, int) already exist on those classes. Those callbacks live on separate listener interfaces with different parameter lists, though, so dropping the suffix causes no clash. In VideoGLSurfaceView the anonymous callback forwards onFrameDrawn's second argument to onSurfaceStateChanged under the name frameIndex. The renderer attaches the SurfaceTexture to this.textureId, so I'm calling it textureId, which matches what it probably is. Renaming the interface methods means every implementer must change in the same step. That covers the anonymous class here and the two renderers' call sites. Any other implementers of RenderCallback or FrameListener in the project still need a look, or the build breaks.

I'm keeping this a pure rename and not merging or restructuring the listeners. I'm also fixing setRotation's "degress" parameter and the local renderRatation, which becomes totalRotation, including in its log line, and updating the javadoc that mentions onFrameAvailable2. The rotation check stays `> 0`. VideoRenderer gets two small tidy-ups: the temporary "variable" is dropped, and debugFormat is called with varargs instead of an explicit Object[]. Neither changes behaviour. A test should pin that a frame-available event still triggers requestRender and that surface size changes still reach onSurfaceSizeChanged.